Several classes keep static fields that are named with the "m" prefix, the prefix we use for instance members. In EstimateFragment0, for example, the static WebView is called mWebView, which makes a shared, class-wide reference read like per-instance state. The same thing happens in the other estimate fragments, in HomeActivity and in the sell-car view holders. Those holders also expose public accessors with awkward names such as getmSellCarListener. Static fields should be named so that readers can tell at a glance that they are shared. Behaviour must not change.

In EstimateFragment0 the WebView is held in a private static field, mWebView. The field comment already admits it is static so that the static onKeyDown can reach it, and that a second view replaces the first's reference. setWebView assigns it from findViewById, registers the JavaScript interface and the client, and starts the load. onKeyDown checks it for null and canGoBack before calling goBack. onDestroyView destroys it and nulls it out. Nothing there is wrong as logic. The problem is that the "m" prefix suggests instance state. That hides the fact that every instance shares and overwrites this reference, and that is the subtle part of this code.

I am renaming the field to sWebView, following the usual "s" prefix convention for static fields. I am not making it non-static, even though the comment hints that would be cleaner. The static onKeyDown depends on it, and changing that is a behavioural refactor beyond a naming cleanup. Every use in setWebView, onKeyDown and onDestroyView has to follow the rename, along with the comment in onDestroyView that names the field. The layout id R.id.mWebView stays as it is, because it is a resource name and not the field. The "mWebView= " log tags stay too, since they are only strings.

The same convention goes across the sibling classes in one pass. EstimateFragment1 gets the same WebView rename, EstimateFragment gets sListener, and HomeActivity gets sLoginActivityRequestCode. The two sell-car holders rename their fields and public accessors to getSellCarListener and setSellCarListener. Their call sites, and probably SellCarsFragment's callback setter, still need checking so the build passes. No test should change. The compile plus the existing back-key and destroy behaviour are what pin this down.